MessageSyncManager checks whether its message-sync consumer is enabled through a standalone helper that takes the consumer as an argument. That check should belong to the consumer itself, so the restart logic, the worker loop and the logs all read and rely on one clear definition.

Today MessageSyncManager calls isEnabled(consumer) in four places. restartIfNotRunning logs it and, when active is true but the consumer is not enabled, calls start(currentMaxApiCall.get()) to recover. The worker Runnable uses it as its while-loop condition. After that loop exits, the Runnable logs it once more, clears consumerThread, and calls restartIfNotRunning. I want all four sites to ask the consumer directly with consumer.isEnabled(). The meaning has to stay exactly the same, because the loop exit and the recovery check only agree if they use the same predicate. Keeping the free helper alongside the new form would risk the two drifting apart.

I still need to look at where the old helper is defined. It should be removed or turned into a member or extension on the consumer type, and any other callers need the same switch. restartIfNotRunning stays @Synchronized. A test should pin down two cases. When the consumer stops while active is true, restartIfNotRunning restarts it. When the consumer is still enabled, or active is false, nothing restarts.